RouteStateCreator builds its combined route state as a q5.m_2 and keeps an unused COROUTINE_SUSPENDED local. The opaque type makes the value hard to read and consume. It should yield the standard Kotlin triple of quality, format and keep-EXIF flag, in that order.

Right now the invoke path reads quality, format and keepExif, grabs v5.a_2.COROUTINE_SUSPENDED into a local that nothing uses, calls p7.c_2.S(obj), and returns a new q5.m_2 of the three values. The class doc even names q5.m_2, which says nothing to a reader. q5.m_2 is probably kotlin.Triple under an unclear name. Other files are already moving the same way: v5.a_2.COROUTINE_SUSPENDED to the real intrinsic, r5.m_2.V to CollectionsKt.collectionSizeOrDefault, q5.e_2.PUBLICATION to LazyThreadSafetyMode. So I'll import kotlin.Triple, construct that, drop the dead local, and fix the doc.

The order stays quality, format, Boolean.valueOf(keepExif). Consumers that destructure the result need to be checked, because they may cast to q5.m_2. If that name isn't really an alias for Triple, those casts would break. A test should check that the result is a Triple with first, second and third equal to the quality, the format and the flag.